Our analytics events cannot record enough about what a user interacted with. Events about a list item carry only the item's position and the list size. We cannot tell who created the item, or the item's name, category or variant. Events that record a choice, such as picking "from" versus "to", have no way to record which option was picked. Product wants these details in the reports so usage can be broken down meaningfully.

Today `trackEvent` in `AnalyticsService` takes an event id plus optional `index` and `total`. It puts them into a Bundle under `FirebaseAnalytics.Param.INDEX` and `PARAM_LIST_COUNT`, then hands off to `logEventById`. Nothing else can be attached. The callers that now need to report a creator, item details or a chosen value have no entry point for them.

For the creator, I'll add an optional `createdBy` parameter to `trackEvent` with a null default. Existing callers stay source-compatible, and it fits the existing "which list item" semantics. Item name, category and variant describe a different thing, so I'll write a separate `logItemEvent`. It uses Firebase's standard `ITEM_NAME`, `ITEM_CATEGORY` and `ITEM_VARIANT` params, which keeps them recognised by the console rather than invented keys. A single chosen value gets its own small `logEventWithValue` under a new `PARAM_VALUE` constant, alongside a new `PARAM_CREATED_BY`. Piling everything into `trackEvent` as optional arguments would make call sites ambiguous and invite mixing unrelated params.

Each nullable value is only put into the Bundle when non-null, matching the existing pattern, so absent data never shows up as an empty string. The value in `logEventWithValue` is non-null by type. Call sites in other files need updating to pass the new data, and that still needs a look. Tests should check that each method builds a Bundle with exactly the provided keys and that null arguments leave their key absent. They should also check that plain `trackEvent(eventId)` calls behave as before.